Request signing and client setup are inconsistent across the API classes. Some sign with signSelf, some with signPlain, most with sign(params), and one goes through a separate alternate client. Every endpoint should sign and build its service the same way, so the request layer is uniform and easier to maintain.

Today PaperDeleteApi puts PaperId and AppId into params, then calls params.signSelf(). That variant takes no argument. The service comes from ApiClient.create(BASE_URL).getService(ApiService2.class). Elsewhere, ErrorSubjectApi and DirectoryListApi use params.sign(params), and ProductExamApi and ConsultationCollectionApi use signPlain. I want a single signing call, sign(params), and a single client entry point, ApiClient.get(BASE_URL).create(...). Renaming the builder pair makes it read like a cached client that produces services. Keeping signSelf as an alias would leave two spellings for the same thing, so I'll drop it from the callers.

The ordering constraint stays: signing happens after the last put, and only its result is sent. I'll update the comment to name sign instead. The same edit is needed in MockExamApi, PaperQuestionApi, ProductExamApi (plus its ApiClientAlt import) and the other endpoint classes. I still need to check that sign(params) produces what the server expects for the endpoints that used signSelf or signPlain. A test should check that the signature for a fixed param set matches the server's expected value, and that every field is put before signing.